Several fragments use meaningless numbered or generic local names. Examples are query2 and headers2 in the Flutter channel GET handler, builder2, obj, and mLoadingView2. These make the code harder to read. The names should say what each value holds, with no change in behaviour.

In MainFlutterFragment, the branch that handles a GET request reads url, queryParameters and headers from the incoming JSON. It copies the two optional JSON objects into mutable maps called query2 and headers2, then passes them to Api3DRoam().getRequest. The "2" suffix only exists because query and headers already name the raw JSONObjects. It says nothing about how the two values differ. I will rename them queryMap and headerMap. That keeps the JSONObject-versus-map distinction visible without a numbered suffix.

The same cleanup applies elsewhere. In MainFragment, builder2 becomes builder. In ProductLib3DVrFragment, the cast value obj becomes product. In ProductCardShareFragment, the WebView loading dialog becomes mWebLoadingView, and every place that reads or writes it must be updated with it. This is a pure rename, so null handling and the call order stay as they are. The check is that the project compiles, and that the GET bridge call still forwards query parameters and headers.